The backup settings listener is hard to read and ties itself to internal details of the AndroidX preference, dialog, fragment and activity-result classes. It uses short, unclear member names and internal fields where public methods exist. Its preference-change method also takes a Serializable value where the listener interface passes an Object. The listener should keep working against the public AndroidX surface and the app's current helpers and settings fields. Every behaviour must stay the same: Wi-Fi wait handling, network type rules, SSID prompts, alerts and folder selection. This matters so the screen can be maintained and kept building as the rest of the settings code moves over.

This listener handles several backup preferences, chosen by `kind`. Kind 2 is the Wi-Fi wait time, 3 is photo auto upload, 4 is the network type, and the default is roaming. It also receives the folder-picker result. Today it reaches into library objects through names like `fragment.p()`, `wifiTimePref.W`, `photoAutoPref.O`, `networkPref.b`, `builder.a.n` and `builder.a.g`, and through ActivityResult fields `b` and `c`. It fetches the SSID through `n_2.G`, whose meaning is unclear. `onPreferenceChange` takes a `Serializable`, which does not match `Preference.OnPreferenceChangeListener`, whose second parameter is `Object`. The folder launcher in the fragment is now built with `registerForActivityResult` and `ActivityResultContracts.StartActivityForResult`, with this class as its callback, so the callback has to line up with public types.

I will map each unclear call onto the public method it stands for. `p()` becomes `getActivity()`. `A` and `B` become `getString`, without and with a format argument. On ListPreference, `F` becomes `setValue`, `C` becomes `getEntry`, and the field `W` becomes `getValue()`. `x` is `setSummary` and `f()` is `getSummary()`. CheckBoxPreference `B`/`O` become `setChecked`/`isChecked()`. `networkPref.b` is the preference's context, so it becomes `getContext()`. On the dialog builder, `g`, `e`, `i` become `setPositiveButton`, `setNegativeButton`, `setTitle`. Writing `a.n = false` becomes `setCancelable(false)`, `a.g` becomes `setMessage`, and `a()` becomes `create()`. For the activity result, `b` becomes `getResultCode()` and `c` becomes `getData()`. I could hide the internals behind small helpers in the fragment, but calling the public API directly is the smallest change and matches what the sibling listeners are doing.

A few references move to where the rest of the app now expects them. AlertHelper comes from the `alert` package instead of `app.dialog`. The SSID lookup goes through `MobileUtil.getEssId`. The Wi-Fi wait flag is written as `WebAccessApplication.settings.wifiAutoUpload` and persisted with `saveAppSettings()`, replacing `appSettings.wifiWaitEnabled` and `saveSettings()`. I should check that these names exist with the same meaning in the application class and that `getEssId` still returns an empty string when no Wi-Fi is connected, because the warning branch depends on that. The `androidx.activity.n_2` and `java.io.Serializable` imports go away.

Behaviour must not drift. The order matters in kind 2 and kind 4. The value is written to the list before it is read back, and in kind 4 `network` is re-read after a forced switch to "2". With Wi-Fi wait on, interval "0" and photo auto off, the network becomes "1" (Wi-Fi). Otherwise a network value of "0" becomes "2". In kind 4, 3G while the wait time is non-zero becomes 3G/Wi-Fi, with an alert. The SSID dialog still shows only when the stored SSID summary is empty. A null result, a non-OK result code or a null intent still leaves settings untouched, and a null activity still returns false.

Beyond this file, the fragment's launcher types and preference lookups need the same treatment. AutoUploadSettingsListener and SettingsActionHandler also need it, and parts of that are already underway. Anything else that implements the change listener with a `Serializable` parameter needs a look, since the interface only dispatches to the `Object` signature.

Tests should pin the observable outcomes. For kind 2, a value of "0" saves the flag as false and non-zero saves true. The network rewrites to "1" or "2" under the conditions above. For kind 4, choosing 3G with a non-zero wait time ends with the 3G/Wi-Fi entry as value and summary. Kinds 3 and default set the checkbox from the string value. A picker result with RESULT_OK and extras updates `backupFolderPref`'s summary to the upload path plus folder name. A cancelled result changes nothing.